When the channel report that follows a successful registration finishes, the register-info screen treats its reply like a registration reply, even though that reply carries no user. The stored session should stay as registration left it, with registration handled only once.

Right now onTaskFinish sends every task's result down one path. It wraps the data in an ApiResponse, saves the user and account from it, and then checks UserSession.isLoggedIn(). Task 261 is the channel report that this same path queues, and its reply also comes back here. The channelReported flag stops a second report from being queued, but it does nothing about the saves. They run again with a reply that has no user, so they probably overwrite the session that registration just stored. Whatever follows the login check may also run a second time.

I'll return from onTaskFinish right after the data is wrapped in an ApiResponse when taskId is 261. I prefer that to guarding each save against a missing user, because nothing in this path applies to the report's reply. Once the early return is in, the comment on channelReported no longer needs to describe 261 coming back through, so I'll trim it. A test should check that after registration and then the 261 finish, the saved user and account are unchanged, the session is still logged in, and task 261 is queued exactly once.